Several test classes begin their comments with internal job numbers, such as "Job 69:" or "Jobs 69, 75, 79:". To a reader who does not know that numbering, these labels mean nothing, and they go stale once the work they point to moves on. Each comment should describe only the behaviour its test checks, in words that stand on their own, so the tests stay readable and free of outside references.

In KeyPadFragmentTest, the comments above the paid-call test, unverifiedAccountIsAskedToVerifyInsteadOfCalling, tooShortNumberCannotBeCalled and lowBalanceOnPaidCallOffersBuyCredits all start with a job label. The same prefix appears in InviteFriendsFragmentTest and ChatCreationFragmentTest, and probably in other test files too, so I need to search the test sources for "Job " and "Jobs " to catch every one. In each comment the words after the colon already describe the behaviour fully. I could reword the comments or move the job numbers into a separate mapping, but neither adds anything. The simplest fix is to drop the prefix and capitalise the first word that remains.

The edge case is a comment that wraps across lines, such as the rate-table one and the low-balance one. Only the first line carries the label, so the continuation lines stay as they are. I also need to keep every behaviour the comment describes, such as the drawer and end-of-call balance, and avoid trimming the text. This is a comments-only cleanup: no test code or assertion changes, so no new test is needed. The existing suites should still compile and run, which confirms that nothing but prose was touched.